Two product-detail flows have gaps in the test suite, and possibly in the app as well. First, switching product version in the add-to-cart dialog is only checked for the displayed name and the detail fetch. Nothing confirms that the switched version's powers can be picked, or that the cart item saved afterwards carries that version and power rather than the original one. Second, documents kept in file storage (not plain links) have no coverage for how they are previewed or downloaded. Both paths should be exercised end to end against the stub backend, so that a cart or document regression shows up in tests.

Today the version-switch test opens the Aurora N detail, taps "add to cart", finds the M1002 row in `rv_version` by scanning the RecyclerView's children for the matching `item_version_name`, and taps it. It then asserts the dialog's product name and that the log shows `GET /sharedapi/product/M1002/Module -> 200`. It stops there. A dialog could show the new version yet still submit the old product id, or keep the old power list, and the test would pass. The documents test covers a link document and the WeChat toast, but not a document stored on the file host.

For the cart, I want to carry the flow through to submission. I pick the 705W power, pick the "瓦" pricing way, and fill in quantity, net price and other cost. Then I press the gray button and read what the stub server stored. A disabled power row ignores taps, so tapping 705W and getting a saved cart implicitly checks that M1002's powers are enabled after the switch. To find the new cart item without relying on ordering or on what other tests leave behind, I snapshot the existing `cartId`s first. Afterwards I take the single cart that is not in that set. `single` also fails if the submission creates zero or two items. I assert user, product id and power together as one string so a failure shows all three at once.

I now need to find a row by its text in three different lists, so I'm pulling the child scan into a small `Dialog.row(listId, nameId, text)` extension instead of copying the map-and-first block. The power list and the pricing-way list both seem to use `item_power_name` for their label, which is worth confirming in the adapters. Setting the EditText values directly through `TextView.text` should be enough, provided the dialog reads the fields on submit rather than relying on text watchers. That needs a look.

For storage documents I open HELIO_5, scroll to the docs and tap the first row. The web view's last loaded URL should be the file host's preview endpoint under the stub server URL. It carries the document's datahash, the URL-encoded file path and the URL-encoded display name. `ivFunction2` then starts an activity whose data is the file's download URL. Checking the string alone would not prove the host actually serves that path. So I also fetch the URL with `java.net.URL` and compare the bytes against the stub state's stored file. This pins the mapping from the download path to the storage path.

Other files have to support this. The stub backend probably needs a HELIO_5 product with a storage-type document, and preview and download endpoints under `/filebff/file`. It also needs a way to read a stored file's bytes, which I use as `state().file(...)`, plus cart records exposing `userId`, `productId` and `power`. Whether the app itself needs fixes to send the switched version, or to build these URLs, still needs a look. The test is meant to decide that. The test file also needs the `Dialog` and `URL` imports.

The tests should pin down four things. The stored cart item carries `U1001 M1002 705`. Exactly one new cart is created. The preview URL matches exactly, encoding included. The downloaded bytes are identical to the stored file.